The Robolectric tests for the share screens and the tip menus are tied to the ads SDK's internals. To check that leaving a screen releases its native ad and banner, they shadow SDK classes, one of them named only by string, and they keep static state that is never reset between runs. This makes the suites fragile whenever the SDK changes and couples one test class to another. The suites should go back to checking only the app's own behaviour, meaning the share texts and the menu navigation, and should run with no ad-SDK shadows in place.

Right now ShareScreensTest is configured with two custom shadows. ShadowBaseAdView is bound by class name to com.google.android.gms.ads.BaseAdView. It records every banner whose destroy() runs into a static list and then calls the real destroy through a @Direct reflector. ShadowAdLoaderBuilder captures the OnUnifiedNativeAdLoadedListener passed to AdLoader.Builder.forUnifiedNativeAd in a static field. The test leavingAScreenReleasesItsNativeAdAndBanner sets up each Tips_ screen, feeds a mocked UnifiedNativeAd into that captured listener, and drives the controller through pause, stop and destroy. It then verifies that the ad was destroyed and that the banner shows up in the recorded list. MenusTest borrows the same ShadowBaseAdView through its own @Config and runs a similar banner check for Sub_BTN_1, Sub_BTN_3 and Sub_BTN_4.

The trouble is how much these checks lean on things the app doesn't own. The banner shadow hooks a superclass that is addressed only by string, and the native-ad shadow intercepts a builder method on a specific SDK API. Both break as soon as the SDK's class layout or method signatures move. The shared state is loose too. The destroyed list is static and never cleared, so a banner recorded by an earlier run still counts. The listener is static as well, so a screen that never built a loader would quietly be handed the previous screen's listener, and if none had been captured yet the test would hit a null. These tests are about the SDK lifecycle rather than the share screens or menus.

I could try to keep the release checks without shadows, for example by spying on the views. But AdView's destroy isn't observable from the app's side without intercepting the SDK class, so any replacement would bring back the same coupling in another form. I'd rather drop the lifecycle assertions from these suites and keep what they actually cover: the distinct share texts per screen, and the menu taps that open the right Tips_ activity.

Because MenusTest points at ShareScreensTest.ShadowBaseAdView, I can't remove the shadow from one file alone. Both @Config annotations, both shadow classes and both lifecycle tests go together. That also removes the cross-class dependency between the two suites.

After that comes import hygiene. In ShareScreensTest I'll drop assertTrue, the Mockito statics, the reflector helpers, View and ViewGroup, the ads types, ActivityController and the annotation imports. Robolectric, ArrayList, HashSet and shadowOf stay, since the remaining text test still uses them. In MenusTest I'll drop assertTrue, View, List, Robolectric, ActivityController and Config. InterstitialAd and ReflectionHelpers stay, because the remaining menu test still uses them. After trimming, I need to confirm nothing still references the removed shadows or the now-unused imports.

What the remaining tests have to show is simple. Both suites should run under plain RobolectricTestRunner with no custom shadows. Every entry in SCREENS should still produce the expected number of distinct share texts, including the 5_06 case where one button repeats another's text. Each menu entry should still open the Tips_ class named after it. If they pass without any ad shadows installed, the suites no longer depend on SDK internals.